In the trip leg builder, the local that holds the orange transit text colour is named unitName. That name describes something else and misleads anyone reading or editing the board-instruction formatting. The variable should be renamed so it plainly says it is a colour, with no change in behaviour.

In TripLegItemFactory, the code that builds a transit leg's TripLegItem sets a final String named unitName. Its value comes from htmlUtil.hexColorFromColor(R.color.trip_planner_transit_orange_text_color), so it is a hex colour string, not a unit of anything. The next local, helperTextColor, is named after what it holds, and unitName is not. Both go into String.format with R.string.board_heading_towards as arguments, so a reader who sees unitName sitting between agencyName and vehicleName may take it for a text fragment rather than colour markup.

I'll rename it to transitTextColor, after the resource it reads and to match helperTextColor. I'll also update its single use in the format call and keep the argument order exactly as it is, because the placeholders in board_heading_towards depend on position. The rendered instruction should come out identical. Any test on the board instruction should still pass unchanged and check that the orange colour lands in the same slot.